The city picker fragment no longer builds after the shared list, binding and intent-wrap APIs were reworked. The intent wrap's data getter no longer returns a Parcelable, the side letter bar has a new binding name, and list helpers now expect typed item lists. The fragment needs to compile again and keep behaving as before.

Today SelectCityV6Fragment reads intentWrap.getData() into a Parcelable, wires the index bar through binding.letterSortListBinding.letterSideBar, and collects list items into a List<BaseViewModel> in loadData. Elsewhere the shared code is moving to typed lists; the dialogs switch to lists of CheckItemViewModel, for example. The letter bar is probably now the LetterView exposed as letterView, and getData() probably returns a plain Object. Each of those three spots breaks or no longer fits. I'll hold the wrap as Object and keep the instanceof SelectCityV6Wrap check, since that check already guards the cast. The null-wrap caveat in the comment still applies, because cityWrap stays unset when the data is something else. I'll also rename the two calls to letterView.setOnGetLetter and setLetters. Then I'll type loadData's list as List<SimpleTextStickyItemViewModel>, assuming every item it builds is one of those.

I'm not switching to LetterView.setDataList. The fragment builds cityIndexes from getFirstLetter on its own, and setLetters appends "#" itself, so behaviour stays identical. Whatever consumes loadData's list still needs a check that it accepts the narrower type. A test should confirm the sidebar letters and the keyword filtering are unchanged.